The tab version bookkeeping still reads "localtabVersion" through the old cache store API. Other callers now go through a consolidated key-to-text store. Move this reader onto that store so saved tab versions are still found after a restart and every cache consumer shares one backing store.

LocalVersionCache.newInstance currently pulls the "localtabVersion" JSON from the CacheStore in com.solredex.play.cache.store with get. It parses it with JsonUtils.fromJsonSafe and falls back to a fresh LocalVersionCache when parsing yields null. That store is being replaced by com.solredex.play.data.cache.CacheStore, which keeps one file per key under files/cachestore. Its text accessor is getString, and it returns null when no file exists or reading fails. FileDownloadHandler and the other callers are already moving to it, so this class has to follow. Otherwise the version info could end up written to one store and read from another.

The fix is just the import swap plus calling getString. The null fallback already covers a missing key, because fromJsonSafe is expected to handle null input. Whoever writes "localtabVersion" probably also needs switching to put on the new store, and that still needs a look. A test should pin down two things. First, a missing key yields a default instance. Second, JSON stored via put under "localtabVersion" is read back into a populated LocalVersionCache.